EditTextDialogFragment's error path no longer matches the shared snackbar helper's current signature. When the server answers with a non-1000 or missing status code, it should still show an indefinite, retryable snackbar, consistent with the other edit dialogs. Other failures should still get the ordinary snackbar.

Right now, when the call succeeds but the status code is null or not 1000, the error handler builds a snackbar through showSnackbar. It passes the container by the name containingView and marks the server-error case with indefiniteLength = true. When the code is 1000 it calls dismissDialog. Any other failure gets a plain snackbar. The helper these dialogs share has probably been reworked. EditDoubleDialogFragment and EditParticipantsDialogFragment now pass the container as the first positional argument and flag the server case with isServerError = true, and ConfigureHomePageFragment uses message and isServerError. So this dialog needs the same treatment: the view passed positionally, and isServerError in place of indefiniteLength.

I'm choosing isServerError over keeping a separate length flag because the helper now seems to decide duration and retry from that one flag. The comment here says a null code also keeps an indefinite snackbar up, and that relies on the helper treating isServerError as indefinite. That still needs a look in the base class. The branch conditions and dismissDialog stay as they are. A test should pin down three things: a 1000 code dismisses, a null or non-1000 code shows the indefinite server-error snackbar, and the other failure path shows the default one.